The catalog promotions Koin module is still built on the project's own wrapper types for modules, scopes, factories and qualifiers, while the other feature modules now build on Koin's own API. As a result this module no longer fits the same setup as its neighbours. Please move it onto the standard Koin types so it returns a normal Koin `Module`. Its behaviour must stay the same: four factory bindings keyed by the root qualifier, and the promo overlay repository still fetching its GraphQL client under the name "catalog_graphql_client".

Right now `catalogModule()` returns a `ModuleBuilder` built through `ModuleBuildersKt.newModuleDefault`, passing the trailing `1, null` default-mask arguments. `defineDefinitions` registers four bindings: `PromoOverlayRepository`, `Marker4`, `PromoDeliveryProvider` and `Transformer8`. Each one is a `BeanDefinition` with `Kind.Factory`, the root qualifier and an empty secondary-type list. Each is wrapped in a `DefinitionFactory` and passed to `declare`. The provider functions take a `Scope3`, and the repository provider builds its qualifier through `QualifiersKt.qualifierOf("catalog_graphql_client")`. The neighbouring modules for order details, eSputnik and lowest-price are moving to `Module`, `Scope`, `SingleInstanceFactory` or `FactoryInstanceFactory`, `indexPrimaryType` and `QualifierKt.named`. If this module stays on the old types, it will not match what those modules and the code that loads them now expect.

I take the same route as the other modules and do not add an adapter around the old builder. `catalogModule()` becomes `ModuleDSLKt.module(false, ...)`, which no longer needs the mask arguments. The receiver becomes `Module`. Each `DefinitionFactory` becomes a `FactoryInstanceFactory`, because every binding here is a factory. Each `declare` call becomes `indexPrimaryType`. Every provider signature changes from `Scope3` to `Scope`, and the named lookup uses `QualifierKt.named`, which returns a `StringQualifier`. An adapter would keep two vocabularies alive side by side, which is exactly what the migration is meant to end.

Because all four bindings are factories, I do not need the created-at-start branch that the eSputnik and order-details modules keep for their singletons. No eager registration is involved. The `KoinDefinition` objects are still constructed and thrown away, as they are today. Each lambda, the `rootQualifier()` lookup through `ScopeDefaults.Companion`, `DefinitionFunction` and `ReceiverChecksKt.requireReceiver` stay as they are. The other modules instead use `ScopeRegistry.Companion.getRootScopeQualifier()` and produce a `StringQualifier`. Here the qualifier handed to `BeanDefinition` still comes from `rootQualifier()` as a `StringValue`, so I still need to confirm that this type is accepted by Koin's `BeanDefinition` constructor.

The named qualifier is the most fragile part. `named("catalog_graphql_client")` only resolves if the module that declares the `GraphNetworkClient` uses the same string and the same qualifier type. That declaration lives elsewhere, so I need to confirm it was migrated the same way. If it was not, the lookup fails when the repository is created, not when the module loads. The other `get` calls pass a null qualifier, so they depend only on the unqualified bindings for `Suspendable`, `FeatureToggle2` and the rest being registered somewhere in the graph.

Callers that combine `catalogModule()` into a module list probably expect a `ModuleBuilder` today. They will need to accept `Module` once all the sibling modules are migrated. The `Scope` import also has to replace every remaining `Scope3` cast in the four lambdas, not only the method signatures.

A test should start a Koin application with this module plus stub bindings for a `GraphNetworkClient` named "catalog_graphql_client", `Suspendable`, `FeatureToggle2` and the other dependencies. It should then resolve `PromoOverlayRepository`, `Marker4`, `PromoDeliveryProvider` and `Transformer8`. Two `get` calls for the same type should return different instances, which confirms the factory kind survives the move. Resolving the repository without the named client registered should fail, which pins the qualifier string. A `checkModules` style verification over the combined module list would also catch any type mismatch with the neighbouring modules.